Importing a WAV file loses data. The last sample frame of every recording is dropped, and a file with an extra chunk such as LIST before the data is misread. Every whole frame should be stored, and unknown chunks should be skipped, so that imported recordings match the file.

The payload loop in WavParser runs while read < dataSize - channels * 4. With 20 channels a frame is 80 bytes, so a dataSize of 8000 stops once read reaches 7920. That frame is never read, and only 99 of the 100 frames are stored. Changing the bound to <= reads the frame that starts exactly one frame before the end and still never reads past dataSize. The existing check already logs a warning when dataSize is not a multiple of the frame size, so a partial trailing frame is still left out.

The header scan in this instance parser handles only the chunks it knows. Any other chunk, such as LIST, is neither skipped nor counted. The stream then ends up in the wrong place and the data start is found wrongly. The static variant already skips such chunks. Here I do the same: skip chunkLength bytes with skipChunkBytes and add chunkLength + 8 to read for the chunk header. Stopping at the data chunk then still leaves the stream at the payload, which readPayloadData relies on.

A test should import a 20-channel WAV that has a LIST chunk, at 50000 Hz with 5 frames. It should check that all channels come back with every frame.